On the Params2 page, once the "gestora" checkbox is ticked, the label showing the sub-programme text and the label mentioning "GAL Coordenador" overlap on screen. The two labels should sit apart so that both texts are readable.

In Frame_Params2, jLabel_Config1 gets bounds 195,94,436,52, with centred alignment and the large font, fmeFrame.letra_grande. A height of 52 lets it reach down to y=146. The "GAL Coordenador" text probably appears in a neighbouring label placed inside that band after the gestora checkbox is clicked, while jLabel_Config1 probably carries the "Subprograma" text. The two rectangles intersect, so the texts collide. One line of the large font needs far less than 52 pixels. I shrink the height to 20 and keep x, y and width unchanged, so the label ends at y=114. I prefer this to moving the other label, which would push the rest of the page layout down. I still need to check that the text fits in 20 pixels at that font size and that no longer Config1 text wraps and gets cut off.

A test should click getJCheckBox_gestora() and then find, anywhere in the component tree, the JLabel whose text contains "Subprograma" and the one containing "GAL Coordenador". It should assert that their bounds do not intersect. The test keeps checking the list of page names as it does now.